Event bus access is inconsistent across the app. Call sites reach the bus through several entry points: Bus.obtain(), Bus.instance, Bus.get() and RxBus.get(). They also filter subscriptions with several differently named methods: filter, codes, tags, register. This makes the code hard to read and to maintain. Every screen and view model should subscribe and send through one uniform bus API, with no change in which events each screen reacts to.

This screen subscribes in initBus through Bus.obtain().with(this).filter(102). It imports app.databinding.Bus. Other call sites use RxBus.get() with codes, tags, bindTo, register or filter(intArrayOf(...)). Some use Bus.instance.send or post, and some use the odd RxBus.send(Bus.instance, n). Nothing is broken here, but the bus has too many spellings. I am standardising on app.config.RxBus: access goes through RxBus.instance, subscriptions use with(owner).take(codes...), and publishing uses send(code, payload?). The take form also covers multiple codes, such as take(96, 51), so no intArrayOf wrapper is needed.

For this file I swap the import and rewrite the chain to RxBus.instance.with(this).take(102). Behaviour should stay the same. Event 102 still starts ConchTransferActivityCreator.create(clc). It should still be delivered only while the screen is subscribed, which is worth checking in the new with(this) binding. A test should confirm that sending 102 opens the transfer screen and that other codes do not. The remaining callers across the project, including files I haven't opened yet, need the same migration so the old Bus entry points can probably be dropped.